The recommendation row on the home screen breaks on some episode titles. Titles are split at the last colon into a title and an info line. The code assumes a space always follows the colon, so "A:B" loses the "B", and a title that ends in a colon, such as "Ep. 3:", makes the bind fail and the signed-in home cannot show the row. Separately, the loading pulse on recycled rows keeps running after real data arrives. Any title should display correctly, and a row showing real data should stop animating.

Today, when a row has real data, the info text is `title.substring(title.lastIndexOf(":") + 2)`. It skips the colon and one more character, which it assumes is a space. For "A:B" that drops the "B". For a title ending in a colon, such as "Ep. 3:", the start index is one past the string's length, so `substring` throws and the bind fails. I plan to take everything after the last colon and trim it. That covers the normal "Show: Episode 3" case, keeps "B" in "A:B", handles runs of spaces, and gives an empty info for a trailing colon instead of crashing. The title half stays as it is, the text before the last colon, and a title with no colon still gets empty info.

The second problem is in `setAnimationEffect`. Every bind of a loading row creates a new infinite `ValueAnimator` and never cancels it. When a holder is recycled, the old animators keep changing the colors of the loading tile and both subtitle bars, even after the holder shows real data. Binding loading rows repeatedly also stacks animators on the same views.

I'll store the animator in a new `mAnimator` field on `RecommendViewHolder`. `setAnimationEffect` will cancel any existing animator before it starts and saves a new one. The real-data branch of the bind will cancel it before showing content. I considered cancelling in `onViewRecycled`, but cancelling at bind time covers both cases: a loading row rebinding as loading, and a loading row rebinding with data. It also keeps the logic next to where the animator starts. The doc comment on `setAnimationEffect` and the comment about title splitting both need to match the new behavior.

A test should pin down the crash case. It should seed a recommendation whose title ends in a colon, "Ep. 3:", and check that a signed-in viewer's home still shows the recommendation row and continue-watching. Ideally the test also checks that the info text is empty for that row.